The Firebase messaging service calls its libraries through short, unclear method and class names such as `.e(...)`, `.a(...)`, `h.p.a.a_2.a()` and `NotificationCompat.e_2()`. These do not match the public Retrofit or NotificationCompat APIs, so the project will not build against the real libraries, and nobody can tell what each call does. The service should use the documented APIs, with no change in behaviour. Push notifications should still show the icon, title, text, banner image and channel, and should dismiss on tap. Token registration should still log the server's reply.

Right now `MyFirebaseMessagingService` builds its Retrofit instance with `builder.addConverterFactory(h.p.a.a_2.a())`. It builds both notification paths by chaining calls like `.e(R.mipmap.ic_notification)`, `.a(pendingIntent)`, `.a(channelId)`, `.a(true)` and `.b(title)`. It finishes them with `builder2.a()` or `notificationBuilder.a()`. In `sendTokenToServer` it reads the reply with `response.a()`. The other calls in the file are readable, such as `setSound`, `setLargeIcon`, `setStyle` and `createNotificationChannel`. So the file mixes real API names with ones that probably resolve to nothing in the support library or Retrofit. That stops compilation and hides intent.

The fix is to map each unclear call to the documented method it must stand for. I work from the argument type and from where the call sits in the chain.
- The `int` resource passed to `.e` is the small icon, so `setSmallIcon`.
- A `PendingIntent` goes to `setContentIntent`.
- The bare `String` channel id goes to `setChannelId`.
- The boolean `true` in a notification builder is `setAutoCancel`.
- `.b(title)` sets the content title.
- Calls explicitly cast to `CharSequence` carry the body text, so `setContentText`.

The casts matter because they show which overload was meant. Without them, `.a(channelId)` and `.a(shortDesc)` would look the same. The no-argument terminal `.a()` on a builder is `build()`. On the `bigPictureStyle`, the `String` argument is the summary text and the `Bitmap` `bannerImage` is `bigPicture`. `NotificationCompat.e_2()` is created inside the `JELLY_BEAN` check and passed to `setStyle`, so it is a style; `BigTextStyle` fits. `response.a()` inside a `Callback<String>` returns the body, so `body()`.

I could wrap these calls in small helpers, or keep compatibility shims that expose the short names. Neither makes sense. The goal is plain readable code against the public API, and shims would keep the same confusion alive. The converter becomes `GsonConverterFactory.create()` with its import. Other activities in the project are getting the same converter change, so all the Retrofit setups stay consistent.

For edge cases, I keep the control flow exactly as it is. The `shortDesc` null-or-empty fallback still uses `title` for both the content text and the summary. `title` is still replaced by the app name when it is empty. Channel creation stays behind the `Build.VERSION_CODES.O` check. The order in which styles are applied also stays the same. The one real risk is choosing the wrong overload where types overlap. For example, mapping the `String` `.a(channelId)` to content text would silently show the channel id as the message. So I check each `String` argument against its cast and against the variable passed in.

Beyond this file, the same pattern shows up in `ResultActivity`, `ProvinceActivity` and `SelectBoardActivity`: action bar setters, `AlertDialog.Builder` title, message and show calls, and `HitBuilders.ScreenViewBuilder`. Those need the same treatment in the same pass, or the build still fails. The Gradle file probably needs to declare the Retrofit Gson converter dependency, and that still needs a look. Since `ApiService.addRegistration` returns `Call<String>`, I also want to confirm that Gson converts the server's reply into the expected string.

For tests, an instrumented test should post a notification through each path. It should then read the posted notification back and assert on:
- its title and text, including the fallback when `shortDesc` is empty
- the small icon and the channel id on O and above
- the auto-cancel flag and the content intent
- the `BigPictureStyle` summary in the banner path

A separate test should run `sendTokenToServer` against a mocked HTTP endpoint. It should confirm that `response.body()` delivers the reply string.